The Robolectric screen tests each set up their own Koin module: the event bus, an analytics tracker that does nothing, the app router and the flow view model. Each also declares its own host flow fragment. The same block is copied into the confirm-media, cover/colour and develop screen tests, so any change to what screens inject has to be made in every copy. The setup and host flow should be defined once and shared, while each test can still supply its own bus or router.

Today ConfirmMediaTest builds a Koin module inline in setUp. It binds its own EventBus instance, an anonymous AnalyticsTracker whose setEmail and logEvent do nothing, a fresh AppRouter, and a viewModel factory for FlowViewModel. It also nests a HostFlow subclass of FlowFragment. CoverAndColourScreensTest carries the same block almost word for word. DevelopScreenTest differs only in passing its own appRouter and a throwaway EventBus. Three copies of the module and three HostFlow classes will drift as soon as a fragment gains a new dependency.

I'll move both into the com.qualeren.app test package as a top-level function that returns the module, plus a top-level HostFlow. The two things tests actually vary, the bus and the router, become parameters with defaults. ConfirmMediaTest and the cover/colour test pass their bus because they subscribe to it and must see the same instance the fragment posts to. The develop test passes only appRouter, because it attaches a Cicerone navigator to that router to record commands. I chose parameters over a base test class because the tests already have different runners and configs, and a function composes with startKoin without forcing inheritance.

The nested HostFlow is probably referenced when each test attaches the fragment, so those references must resolve to the shared class through the new import. The imports that become unused (AnalyticsEvent, AnalyticsTracker, FlowFragment, FlowViewModel, module, viewModel) come out. EventBus and AppRouter stay in ConfirmMediaTest since it still uses them. Behaviour should be unchanged: the existing assertions on received NoteUpdateEvent actions should still pass against the passed-in bus.